The filter button in the toolbar (its title and icon) and the empty-list message on the artists and lineup screens should always match whether a filter is really applied. When the filter state changes, these indicators can fall out of step, which misleads users and screen-reader users.

Today both fragments read sharedViewModel.isFilterActive, or lineupViewModel.isFilterActive, as a property. They do this inside the advancedFilterState observer, which is where the toolbar item com.briterio.base.R.id.btn_reorder gets its accessibility title and its icon. In ArtistsFragment the same check also picks between the "no matches" and "no artists" empty-state strings. The LineupFragment comment says the check reads isFilterActive rather than the observed value, so that answer has to be current when the observer fires. A stored flag risks lagging behind the state. I am probably turning isFilterActive into a function on the view models that works the answer out from the current filter state, and each call site switches to call syntax.

I could instead branch on the value the observer receives. But keeping the decision in the view model leaves one definition of "active" that both the toolbar and the empty-state branch use. Other callers of isFilterActive still need a look so they compile and behave the same. A test should apply and then clear a filter and check that the title, the icon and the empty-state strings follow each change.